The guess-the-actor screen leans on an unclear helper, V_2, for copying the correct answer to the clipboard and for telling the player they have cleared every level. Its name hides its purpose. The calls should use clearly named clipboard and toast utilities so the behaviour is obvious and consistent with the other guessing screens.

Guess4TvActivity imports com.blankj.utilcode.util.V_2 and calls V_2.b(rightAnswer) in copyRightAnswer and V_2.a(R.string.finish_all_pass) once the last question is passed, that is when index equals guessList.size() - 1. From the call sites, b probably copies text and a probably shows a short toast from a string resource, but the name says neither. The sibling activities Guess4HjActivity and Guess4DmActivity use the same pattern, and GuessActorActivity calls V_2.a the same way, so I'm changing them all together rather than wrapping V_2 in a local helper. A wrapper would keep the unclear dependency in place.

I'll swap in ClipboardUtils.copyText and ToastUtils.showShort from the same blankj utilcode package. I'll replace the single import with those two, and leave the surrounding logic alone, including saving the pass with GtPrefUtil.saveTvPass(1). A check should confirm that tapping copy puts rightAnswer on the clipboard and that finishing the final question shows the finish_all_pass toast once. Any other V_2 users in the project still need a look.